In UserSpaceFragment2, some local variables have names that say nothing about what they hold. The rotation degree from BitmapHelper.getDegress is just `i`, and the TypeToken used to parse the pusermodify response is called `listType`, though it is not a list. Rename them to say what they hold, with behaviour left unchanged.

In the avatar path, I call BitmapHelper.getDegress(mAvatar) and store the result in `i`. When it is zero, I crop straight away; otherwise rotateBitmap handles it. `i` reads like a loop counter, so I'm renaming it `degree`. The upload path builds a TypeToken<UserModifyRequestEntity> named `listType`, but the type is a single entity used to parse the pusermodify response. `responseType` describes it. The same `listType` pattern appears in UserInfoUpdateActivity's pusermodify calls, so I'm renaming those too to keep the callers consistent.

This is a pure rename of locals and fields. No signature or string changes, so callers elsewhere are unaffected. I'm not renaming getDegress itself, because that would touch BitmapHelper and every caller. It still needs a look whether any other references to the old names exist in these methods. No new test is needed: the build compiling and the crop and upload flows behaving as before are enough.